The add-device view model no longer fits the current text-resource and result APIs. When linking a TV fails, the screen should show the standard "Something went wrong. Please try again." message. A correct code should still link the TV and return the user to the home feed.

Today both failure paths build the error with TextResource.getText(R.string.temp_error_message). That looks wrong: getText seems to be the call that resolves a TextResource against Resources, not a way to create one. The new test reads the message with errorMessage.getText(resources). I am switching both sites to the resource-id factory, fromResId, so the state holds an unresolved text and the UI resolves it. The onSuccess/onFailure chain on the use case's result also needs the app.support2 extensions imported. The use case probably returns the project's own result type rather than kotlin.Result, whose helpers would need no import.

There are two branches to fix, not one. One is the use case's failure callback. The other is the else branch, which the test suggests catches a code of the wrong length before any request is made. The success path keeps navigating to FeedsRoute.FeedsHomeRoute and setting SUCCEEDED. A test should check three things. First, a short code like "TV4" gives FAILED with that exact message and leaves the server's TV record untouched. Second, the code the TV shows ends up tied to the signed-in account. Third, a Navigate event is emitted and the state ends SUCCEEDED.